When an image is added to or removed from the multiple-image field, the change listener and the error message run before the list actually updates. As a result they see the old images, and the error state shown can be stale. Validation and the listener should only run once the field really shows the new list.

Today addItem, addListItem and removeItem on the field call the adapter, then call isAnyError() and onImageChanged(getImages()) straight away. The adapter is a ListAdapter, and submitList computes the diff off the main thread, so currentList still holds the old items at that point. The adapter's own comment on addItem admits the diff may still be pending. So getImages() probably returns the pre-change list, and isAnyError() checks stale data. The listener therefore gets the wrong list, and the error view can stay visible or stay hidden when it shouldn't.

The fix is to run those calls once the list is committed. submitList accepts a commit callback, so I'll give the adapter's addItem, addListItem and removeItem an optional Runnable onCommitted, defaulted to null so other callers keep working, and pass it through. The field then passes a trailing lambda holding isAnyError() and onImageChanged(). I still call isAnyError() before the listener, so the listener sees the updated error message. removeItem keeps returning the adapter's Boolean. A Robolectric test should add an image in the ERROR_RETRY state and wait for the report. It should assert that the listener got [image] and the error view is VISIBLE. After removing the image, it should assert the report is an empty list and the error view is GONE.